The circular avatar crop utility is called `GlideCircleTransform2`. The trailing "2" suggests a second or temporary variant, and that confuses anyone reading the adapters that use it. It should carry the plain name `GlideCircleTransform` everywhere, with avatars rendering exactly as they do now.

In HomeSmallVideoAdapter, the head image loads through Glide with the default people-head placeholder and error image, high priority, full disk caching and memory caching on. The crop comes from `new GlideCircleTransform2()`, the no-argument constructor of a BitmapTransformation that crops to a circle and can optionally draw a coloured border. The same class is imported and built the same way in several other adapters, including ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter and the company staff adapters.

I am renaming the class itself and both of its constructors, so every import and call site has to switch to `GlideCircleTransform` together. Otherwise the build breaks. I keep the option chain exactly as it is so that nothing changes visually. Before renaming, I still need to check whether a class named `GlideCircleTransform` already exists in that utils package and would clash. Nothing here changes behaviour, so a successful compile plus a quick look at the avatars should be enough.